The screen code for the nickname, signature, login and private-letter views is full of redundant casts: on every view lookup and on every toast message. They add noise and hide the real types. The call sites should read cleanly, and what users see must not change.

In NickNameView.initViews, each findView result is cast by hand: the name input to EditText, and the save button and hint to TextView. The "修改成功" toast string is also cast to Object before it reaches ToastUtil.show. The same pattern repeats in SignatureView, InitialLoginController, LoginPresenter and PrivateLetterFragment, so I am cleaning all of them together. Dropping the view casts only compiles if findView infers its return type from the assignment target. I take that to be a generic helper in BasePresenter, and I still need to confirm it before I rely on it.

Dropping the (Object) cast is the step that needs care. It may change which ToastUtil.show overload the compiler picks. If a String or CharSequence overload exists, a bare string literal now binds to it instead of the Object one. I have to check that the two overloads show the same text and the same duration.

No logic changes. The setSelection and result-passing code is left as it is. A quick check that each screen still finds its views and shows the same toast text is enough.